The legacy screens get their image placeholder and load options from two separate helpers, GlideOptions and ImageUtils. That leaves two names for one job and nothing that makes every screen use the same grey-logo placeholder. I want one shared helper for these options, used everywhere, including the tour region list.

Right now this adapter loads the region's proper photo, or the "no_photo" model when the photo is empty. It applies GlideOptions.forImageView(holder.ivImage), cross-fades, and loads into ivImage. Other views call ImageUtils.getPlaceholder() for the same purpose. DestinationsUi passes ImageUtils.defaultOptions() into placeholderOf, which looks wrong and needs a closer look. I'm merging all of this into one small final class in the utils package. It has getPlaceholder() returning the padded grey logo, and forView, forImageView and defaultOptions, which all return placeholder and error set to that logo. Keeping the old method names lets every call site but DestinationsUi change only its import and class name instead of its logic. The view argument goes unused for now.

In this file only the import and the one apply call change. The empty-photo path still loads "no_photo". Every other user of GlideOptions and ImageUtils has to move over too. I still need to check whether the old classes can then be deleted. A test should confirm that the options from forImageView carry the grey logo as both placeholder and error.